The Robolectric test host for the garden app is flaky in two places. The wait for the start timer is a fixed sleep that assumes the timer has fired by then. Simulated drags move in a few large steps and may never cross the distance at which the app accepts a drag. Tests built on these helpers should behave the same on every run, whatever the machine's speed.

Today waitForStartTimer sleeps a flat 1700 ms. The start timer runs on its own thread, 1.5 s after the surface is created, so the margin is only about 200 ms. On a loaded machine the timer can fire late and the test then reads a scene that has not started yet. I will poll scene().redrawFlag in 20 ms steps instead. If the flag is still unset after 10 s, I throw an AssertionError saying the start timer never ran, so a real failure shows up as a clear message rather than a hang. Once the flag is set I sleep another 50 ms so the timer's work can finish. That this flag is what the timer sets still needs a quick check.

drag currently goes from DOWN straight to quarter steps of the whole distance. The first MOVE can already be far from the touch point, and the app probably needs a small initial movement before it treats the gesture as a drag. I will send a first MOVE about 8 px along the drag direction, (dx, dy) scaled by 8 / hypot(dx, dy), and then three equal steps to the end. The 200 ms hold before UP stays, so nothing is flung. A zero-length drag would divide by zero, so callers must pass a real distance.